The Robolectric suite tests logging out twice. The settings-screen tests walk 我的 → 系统设置 → 退出登录, confirm "是否退出系统？", and check that the login screen opens with the phone number filled in. The main-screen tests already cover logging out. Duplicate end-to-end flows make the suite slower and mean one behaviour change breaks two places. I want logging out covered in one place only, the main-screen tests, including the filled-in phone check. The settings tests should stay focused on the password rows and switches, and their header should say where log-out is now covered.

The settings test class currently has `logOutAfterConfirmingGoesBackToLogin`. It opens `ActMySetting` through `fromMine`, scrolls the row list to the last item, and taps "退出登录". It then clicks "确定" in the confirmation dialog and picks up the started `ActMainLogin` intent. It asserts that the intent's "bean" extra is false. Finally it builds `ActMainLogin` from that intent and compares `et_phone` with `Session.PHONE`. The main-screen test already asserts that a login intent is started with `FLAG_ACTIVITY_CLEAR_TASK`. The two tests overlap, and only the settings one checks the prefilled phone.

Deleting a test can't remove coverage that exists only there. So before deleting I move the phone check into the main-screen test: build the login activity from its intent and compare `et_phone` against `Session.PHONE`. That keeps the end-to-end outcome a user sees. The "bean" extra assertion and the navigation through 系统设置 are not carried over. I treat those as implementation detail rather than behaviour worth a second slow flow. I also update the class comment so a reader knows where log-out is tested. This is part of a wider trim of overlapping tests across the suite, in the MPOS, withdraw, HTTP gate and message tests, so I apply the same rule here: one test per user-visible behaviour.

Once the test is gone, the file no longer needs the `click` and `nextStarted` static imports, `Intent`, `ActMainLogin` or `Robolectric`, so I remove them. I leave the other imports alone. `content`, `dialogWith`, the assert helpers and `RecyclerView` are probably still used by the remaining tests, which I'll confirm when compiling. The `fromMine` and `rows` helpers stay because the password-row and switch tests use them. After the edit I'll run both classes. The main-screen log-out test has to pass with the phone assertion, and the settings tests have to run green without the removed case.